The entertainment schedule screen crashes when a loaded schedule has no entertainment events list: the day tabs are rebuilt and the null list throws, when the screen should just show no days. The screen also wires up its day pager through unclear names for the adapter base class, the fragment manager and the page-change callbacks, unlike the standard ViewPager API. That makes it hard to read and to keep in line with the other pager screens. The wanted outcome is a schedule screen that handles a missing events list without crashing. It should also use the standard pager and listener names, and still track analytics when a day tab is selected.

When the day adapter rebuilds, it clears days, dayOfYears and dayTitles. It then loops over schedule.entertainmentEvents with a non-null assertion, so a schedule without that list throws. The existing comment already says this is a crash where an empty tab set is expected. Elsewhere in the class, DayPagerAdapter extends a base type named a0_2 and gets its manager from q(). The pager's listener is registered through c(...), with callbacks b and c, and it is unclear what those names mean. The c callback builds the "Entertainment - " page-name analytics from the position, so it is the page-selected hook. b takes a scroll state.

I'll loop over schedule.getEntertainmentEvents() and drop the assertion. The day fragment reads the same data the same way, so both sides should agree on what a missing list looks like. I'm assuming the accessor gives back an empty collection for null, but I still need to confirm that. I'd rather not add a separate null check here. The day fragment already depends on that accessor, and two different null policies would drift apart. The adapter should extend FragmentStatePagerAdapter(childFragmentManager). The listener should go through addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, which is the same move the sibling event-home and race-schedule screens are making.

A test should load a schedule whose entertainment events are null and check that the screen shows zero tabs without throwing. It should also check that tabs are still built from the timeZoneId day of year, because one event can fall on different tabs in different zones. Selecting a tab should still fire the entertainment analytics with that tab's title.